The ad view and its test use `adsapi.AdDimensions` and `adsapi.AdEventListener` as the size and listener types. Callers written against the standard `com.google.android.gms.ads` API expect `AdSize` and `AdListener`. They should be able to pass those types to `AdView` directly.

Right now `AdView` exposes `getAdListener`, `setAdListener`, `getAdSize` and `setAdSize` in terms of `AdEventListener` and `AdDimensions`. Its `onMeasure` also holds the current size in a local typed as `AdDimensions`. The test builds an anonymous `AdEventListener` and an `AdDimensions(320, 50)` before handing them to the view. Anyone coding against the usual GMS ads types therefore has to go through these parallel names. I want the public surface to use `com.google.android.gms.ads.AdListener` and `AdSize` instead.

I'm switching the types directly rather than adding adapters or overloads. An overload would leave two size types around, and every conversion would be one more place to get wrong. The internal manager behind `adManager.e()`, `f()`, `m()` and `o()` probably has to change its signatures too. The `adsapi` classes may then be unused, and that still needs a look. In the test I only swap the imports and constructors. It should still check that nothing measures before the size is set, and then drive `setAdUnitId`, `setAdSize` and `setAdListener` with the new types.